The reader-card test for an invalid user status only checks that the stored status eventually becomes 3 after a background refresh. It should instead check what the user sees next: after confirming the invalid-status dialog, the app asks whether to stay logged in, and the stored status has not changed yet.

Right now the test opens the web view as leser1 (Erika Mustermann, M0001, self-checkout on) with status 1. It opens the reader card menu, checks the dlgTextInvalidStatus text, confirms, and then polls with waitUntil until getCurrentUser().getStatus() is 3. That pins only the side effect of a background job, depends on timing, and says nothing about the next screen. I switch to the second test account, leser2 (Max Mustermann, M0002, self-checkout off), still with status 1. That probably keeps this case apart from the leser1 logins other tests make against the vendor server.

After clicking positive, I assert that the next dialog shows dlgTextStayLoggedIn and that the stored status is still 1. The wait goes away. What the test pins is that confirming the invalid-status dialog leads straight to the stay-logged-in question, not to a silent status update. Whether a refresh still runs after that prompt is something other tests need to cover.